When a user answers "Ja" to the questionnaire's children question or to question 6 (maintenance for a child living elsewhere), the FinanzOnline upload hints and the generated PDF report still leave out Familienbonus Plus and the Unterhaltsabsetzbetrag. Those two answers are never connected to what the hints and the report print. A related problem: a new year's form only takes over earlier inputs when that earlier record was fully completed, so a year that holds only questionnaire answers is ignored. Both answers should show up in the hints and the report, and any record that holds inputs should count when earlier inputs are taken over.

Right now hasFamilyBonus and hasMaintenance read their own slots in the flags array, FAMILY_BONUS and MAINTENANCE. I don't see a setter for either in this class, so probably nothing ever sets them to true. The questionnaire, though, stores its answers in the children flag and in Q6. Because of that, whatever reads hasFamilyBonus and hasMaintenance (probably the Upload2Fon hints and the report generator) always gets false. The fix is to make these two accessors derive their value from hasChildren and hasQuestion6, and to drop the two unused constants. I won't wire up the orphan flags through new setters, because then two sources of truth could disagree. Slots 9 and 10 stay in the array, and I keep FLAG_COUNT as it is, so the parcel and storage layout does not shift.

In ANVStepByStepActivity, the code takes over inputs from another year only when currentRecord.isComplete() is false, and it only copies from a record where isComplete() is true. A record where the user answered only the questionnaire, or only set commuter or children, is skipped as a source. A new hasInputs() method fixes this: it returns true if the record is complete, is a commuter record, has children, or has a "Ja" on questions 3, 6, 9, 10, 11 or 11U. The activity then uses it in both checks. One edge case needs care: a current record with only questionnaire answers must not be overwritten, and that same check covers it. I should also check whether applyRecord copies the questionnaire flags correctly.

The tests need to pin down two outputs. For the upload activity, a record with setQuestion6(true) and setHasChildren(true) should produce the "Familienbonus Plus angeben." and "Unterhaltsabsetzbetrag angeben." hints. For the report test, a saved record with the same answers should produce "Familienbonus Plus Ja" and the maintenance line followed by "Ja".